The base library has reorganised its application services. The old application-context singleton, its notifier and sync observer, the old network-status helper, the last-synchronization setter and the DES-encrypter factory in the base packages are gone or renamed, so the sync manager in the book sync package no longer compiles against the current base. It needs to move onto the current base services without changing behaviour. The same warnings and notices must still appear with the same message codes, the cloud service must start lazily only when the network is up, and listeners must still hear when an issue is synchronized.

Today `SyncManager` reaches the UI through `AppContext.getInstance().getNotifier()`. It uses that for every warning and notice: "message.cloud.synch.running", "message.cloud.user.notAllowed", "message.cloud.linked.failed", the various "message.synchronize.*" codes and the finished notice. It checks reachability through `NetworkStatus.getInstance().isNetworkAvailable(false)` before lazily starting the cloud service and refreshing `InvitationSharingManager`. After an issue syncs with `notify` set, it tells `AppContext.getInstance().getSyncObserver()` through `issueSynchronized`. It records a clean full run with `AppSettings.setLastSynchronization`. For DES-encrypted exercise definitions it builds an encrypter with `AppDirectories.createDESEncrypter()`. All of these point at base-library entry points that have been reshaped. The neighbouring classes, `SyncExporter`, `ILPInitializer` and `SharingService`, are moving to `AppConfig` and `ConnectivityChecker` in the same sweep.

The approach is a straight mechanical port, not a redesign. Each notifier call becomes `AppConfig.getInstance().getViewHelper()` with the identical method (`alertWarning`, `displayWarningCode`, `displayNoticeCode`) and the identical message code and format arguments. `SharingService` is moving to the view helper through the config singleton for its questions in the same sweep, so user-facing output stays consistent across the app. I could have added a small local wrapper around "show a sync warning" to hide the base API from future churn. With roughly twenty call sites that would be tidier. But it would break the pattern the sibling classes follow and make this port harder to review, so I keep the calls inline.

For connectivity I swap to `ConnectivityChecker.getInstance().isNetworkAvailable(false)` and keep the `false` argument. `ILPInitializer` goes from `isOnline(false)` to this same method. Here the method name was already `isNetworkAvailable`, so only the owner changes. The five lazy-start blocks keep their shape. The network check is combined with `!isRunning()`, then `start()`, then the invitation refresh.

The sync-observer notification becomes `AppConfig.getInstance().getIssueReloadHandler().sendIssueReload(...)`. It takes the same four values: course id, course reference, issue id and issue reference, in the same order. I should confirm that the reload handler is always installed on the config; if it can be null, the `notify` path would now throw where the old observer might not have. The last-sync timestamp moves to `setLastSyncDate(new Date())`. It is still written only in the branch where no issues failed, so a partial run must not advance it. `createDESEncrypter()` becomes `getDESEncrypter()`. The name suggests it may hand back a shared instance rather than a fresh one, which probably matters if the importer mutates encrypter state. That needs a look. The call stays inside its own try/catch, so an initialization failure still logs and leaves `desEnc` null.

Beyond this file, the rest of the sync package and any other users of `AppContext`, `NetworkStatus`, `Localizer` or the old `fo` types have to move in the same change, or the build stays broken. `SyncExporter` also needs its XML building and verbose-logging check ported. Message codes and resource keys should not change anywhere, since translations key off them.

A test should drive the full-sync path with a stubbed view helper and check three things. The running-sync guard raises exactly "message.cloud.synch.running". An unavailable but disallowed cloud user gets "message.cloud.user.notAllowed" and returns early. A failing import surfaces "message.synchronize.import.failed". It should also check that the last-sync date is set only when the failed count is zero, and that a notified issue sync calls the reload handler with the four ids in the right order.